The market observer in the dispatcher still uses the NFT market fragment's old, unclear marker constant and loading-dismiss method. Since the fragment's API is being tidied, the dispatcher has to follow it so the project builds and a config update still clears the loading indicator.

In case 3 the dispatcher casts its target to YTXBasePageNftMarketFragmentV3 and reads the static companionMarker into a local marketMarker. It then dismisses loading through dismissLoading before it checks whether the incoming BasePageNftComponentConfigData is null. The fragment is moving to clearer names: TAB_NFT for the marker and dismissLoadingDialog for closing the loading dialog. So this call site must point at those names. I could leave forwarding aliases under the old names on the fragment instead. I would rather not, because two names for one thing is the confusion we are trying to remove.

The order has to stay as it is. Loading is dismissed first, so a null config still clears the dialog and changes nothing else. Other callers of the old names probably exist and still need a look. A test should check two cases. A null emission dismisses the loading dialog and leaves configData alone. A non-null emission dismisses it and then goes on with the existing config handling.